The success handler for the upcoming guest list call in UpdateGuestListPresenter names its response parameter constraintViolationViewModelBaseResponse. That name has nothing to do with what the call returns, which is the user's upcoming meetings and their visitors. Anyone reading the loop that counts visitors and stores totals has to work out what the object really is. The handler should name the response after what it holds, so the counting and storing logic reads clearly. Behaviour must not change: the same logs, the same visitor total and the same stored totalResults.

Right now the subscribe success lambda after getUpcomingGuestListApiCall receives a parameter called constraintViolationViewModelBaseResponse. Inside, it loops over that object's meetings. For each meeting it loops over visitors and logs dateStart, dateEnd and each visitor's firstName, lastName, email, phone and status through Timber. It increments a local total once per visitor. Afterwards it calls getDataManager().getUpcomingGuestsList(), stores the total with setTotalUpcomingGuestCount and stores the response's totalResults with setTotalUpcomingGuestResults. The code works. The trouble is the name, which points to a validation-error type rather than a list of meetings. That makes the comment about meetings versus totalResults harder to follow, because the reader cannot tell at a glance what object is being walked.

I'll rename the lambda parameter to upcomingGuestsList everywhere it appears: the outer loop bound, the inner loop bound, the seven log calls, and the totalResults read at the end. The name describes the data and matches the wording of the API call and of getUpcomingGuestsList. A lambda parameter is local, so nothing outside the handler can depend on it and no other file needs changes. A bigger cleanup suggests itself, such as pulling meetings.get(i) into a local or using enhanced for loops. I'm holding off on that so the change stays a pure rename that is easy to check. The error branch with isViewAttached stays as it is.

The risk is missing one occurrence and leaving code that fails to compile, or clashing with another name in scope. I need to check that upcomingGuestsList is not already used as a field or local in that method. A clash would shadow it or break the build. The log messages stay identical ("guests attending are: %s"), and the order of fields logged stays the same. The two nested loops keep their bounds, i < meetings.size() and j < visitors.size(), so the count stays the number of visitors across the meetings in this response. As the comment says, that can differ from totalResults.

No new test is needed for a rename, but existing ones should still pin the behaviour down. A test can feed a response with two meetings, one with three visitors and one with one. It should check that setTotalUpcomingGuestCount gets 4 and that setTotalUpcomingGuestResults gets the response's totalResults unchanged. If such a test exists, it should pass untouched, which confirms the rename changed no logic.